A backup export can only name its projects through per-project query parameters of the form `include-project-<name>=true`, the way a checkbox form submits them. Scripts and API clients that already hold a list of project names have to rebuild that list as one parameter per project. The export endpoint should also accept the project names as a JSON array of strings in the request body when the request is sent as JSON. The existing parameter style must keep working. An export requested this way should behave the same, including being named after the project it covers.

Today `getIncludedProjects` in `BackupExportService` walks the query's parameter keys. It keeps those that start with `INCLUDE_PROJECT_PARAMETER_PREFIX` and have their checkbox set, and strips the prefix to get each project name. The request body is never consulted. A client posting a JSON list of projects therefore ends up with no projects selected, because nothing reads the content.

I'll keep the parameter loop exactly as it is and add a second source. When `query.getContentType()` is `EMimeType.JSON` and the content isn't empty, I parse the body with `parseObjectFromHttp(query, String[].class)` and add every name to the same set. Because this goes through the shared parsing helper rather than hand-rolled string splitting, malformed JSON probably gets reported the same way other services report it. That is why the method now declares `ServiceException`. Its callers need a quick check that they already propagate that exception. Using a set means a project given both as a parameter and in the body is counted once, and mixing the two styles simply unions them. Requiring the JSON content type keeps the body from being interpreted for form posts. Skipping empty content keeps a no-body POST with a JSON header from failing.

The existing test `writeJobsSucceed` sends one export asynchronously. It drives the Scheduler until the response arrives, pulls the id from the `Location` header after `export-id=`, and checks status and summary. I want a second export via JSON, so I pull the send, scheduler-loop and id-extraction part into a helper `exportBackup` that takes a request builder and returns the id. The status and summary assertions stay on the first, parameter-based export.

The new assertion posts `["shop"]` with `Content-Type: application/json` to `export-backup` without any include parameters. It checks that the returned id starts with `shop-backup_`, which pins down that the body alone selected the project and that the export was named after it. I also update the test's doc comment to mention the JSON-body case.